The Robolectric launcher that drives the app from "text" and "tap" system properties stops being useful partway through many real flows. A typed value cannot use the OTP that an SMS just carried, so verification screens cannot be passed. When a screen closes and hands a result back to the screen that opened it, the launcher stays on the dead screen and keeps tapping it. Full-page Lottie celebrations play and vanish without leaving any trace in the output. I want to script these flows end to end and see what happened in each one.

Today `Launcher` starts the launch activity, applies the "text" entries, then works through each "tap" target. After a tap it settles the main looper and prints any new toast. It then drains `nextStartedActivity`. Intents that resolve in the app replace `activity`, and the rest are printed as "Started for another app". Nothing remembers which screen opened which. So if the current screen calls finish with a result, `activity` still points at the finished one. The next tap looks for its target there, and the final "Activity:" line only says "(finishing)".

The fix is to keep a stack of opened activities. Each time I start an in-app intent I push the current `activity` first. After the tap settles and the started activities are followed, I pop back while the current one `isFinishing` and the stack is not empty. A `while` loop, not a single `if`, handles a chain of screens that close one after another. For each pop I print a "Closed:" line with the class name and `resultCode`. I deliver the result with `shadowOf(activity).receiveResult(closed.intent, ...)`, settle, and follow again, because the screen that shows again may start something new or close itself. I wrap `receiveResult` in `runCatching`. The opener may not have used startActivityForResult, and Robolectric probably throws when it cannot match the intent to a request. A plain back-close should still return to the previous screen rather than abort the run. To reuse the drain loop in both places, I turn it into a local `follow()` function.

I move the toast print after all of this. That way a toast shown by the screen that receives the result is also reported. The count comparison still uses the value taken before the tap.

For OTP screens, the typed value in a "tap" entry of the form "id=value" gets a `{sms}` placeholder. It is replaced with the last value in `server.routes.sentOtps`. Taking `values.lastOrNull()` relies on that map keeping insertion order, which it probably does but still needs a look. With no SMS sent, the placeholder becomes an empty string rather than failing. I only apply this to typing between taps, not to the initial "text" property, because an OTP exists only after some tap has asked for it.

Animations are harder, because Robolectric runs a Lottie's frames at once. By the time `settle()` returns, a full-page animation has already been added to `android.R.id.content` and removed again. Inspecting the view tree afterwards finds nothing. So before each tap I set an `OnHierarchyChangeListener` on the current activity's content view. When a `LottieAnimationView` child is removed, it prints the composition's bounds, its duration, and the frame reached. Setting it per tap follows `activity` as it changes. The limits are that it sees only direct children of the content view, and it replaces any listener the app itself installed there. For full-page animations that seems acceptable. The `com.airbnb.lottie` import has to resolve in this source set.

To check it, I would run a flow that requests an OTP, types "{sms}" into the code field, and reaches the next screen. The output should then show "Closed:" with the expected result code and the opener as the final activity. A tap that triggers the full-page lottie should print one "Animation:" line with the composition's size. A run where the closing screen was not started for a result should still return cleanly.